The wizard flow test for creating a map is harder to read than it should be, and its wait may be too short. Negative checks are written as assertTrue of a negated condition, so a failure only reports that false was expected to be true. Button lookup goes through its own helper that hides a cast, and the wait deadline may be tight when the machine is busy. I want the test to state its checks directly and give clearer failure messages. It should also tolerate a slower environment while still checking the same wizard behaviour.

The test opens the wizard dialog on the event thread and then drives it. It finds the "Next >" and "Finish" buttons through a button(root, text) helper, which wraps find with an AbstractButton predicate and casts the result. It checks that Finish starts disabled, enters a name that is already in use, and expects a warning while the selection stays at pages 0 and 1. It then enters "PARKS", moves on and finishes. Two checks are written as assertTrue(!...): the disabled Finish button and the disposed dialog. waitFor takes a fully qualified java.util.function.BooleanSupplier and polls until a deadline of 10000 ms.

I'll switch both negated checks to assertFalse, so they read as intended and fail with a clearer message. For the buttons, find already takes a Predicate<Component>, and the text field is located by passing a lambda to find. Instead of keeping a second helper that does find plus a cast, I'll turn the helper into a small factory that returns the "AbstractButton with this text" predicate. The call sites then use find directly with a cast, the same way the JTextField lookup does. Null handling stays as before: find still returns null when nothing matches, so a missing button still fails where it is first used rather than at lookup.

I'll import BooleanSupplier next to Predicate and raise the waitFor deadline to 15000 ms. The deadline only matters when a condition never becomes true. A passing run returns as soon as the condition holds, so the longer limit adds no time to passing runs and gives more slack to a slow event queue. I'll also reword the comment on the rejected name, and add a blank line to split the rejection phase from the accepted-name phase.

The behaviour the test pins down must stay exactly the same. Finish is disabled when the dialog first shows. The name already in use ("roads ") is rejected with an option pane and selection stays at [0, 1]. After "PARKS", the selection history reaches three entries. Finish makes runDialog return true, the finish listener records ["PARKS"], and the dialog is no longer displayable. None of these expectations change; only how they are written and how long the test is willing to wait.